When scanning all media, a single item with no MIME type stops the whole scan, so every file after it goes missing from the results. Rows like that should be passed over so that the rest of the library still loads.

In AllMediaQuery the cursor loop reads each row's display name, size and modification date, then reads mime_type into a non-null String. When the provider returns null for that column, the assignment throws. The existing comment notes that the outer catch handles this by ending the scan, so nothing after the bad row gets returned. I don't want to give up on the whole query over one malformed entry.

My plan is to read the value as String? and, when it is null, advance the cursor and continue. If moveToNext() returns false, I break instead. The loop probably advances at the bottom of its body, so a bare continue would skip that step and could spin on the same row. It's worth checking the loop's exact shape to confirm that this advance-then-continue matches how it normally steps. I prefer this to widening the catch around the whole row because it keeps other errors visible. A test should feed a cursor with a null-MIME row in the middle and as the last row, then check that the other rows come back and that the loop ends.